The map screen has several rough edges. Tapping copy before an address has arrived still puts an empty string on the clipboard, and the "Address is copied" toast appears even when copying fails. The toolbar share button, which belongs to the activity, keeps the map screen alive after it is gone. The reverse address lookup runs on the main thread and can freeze the UI. When no last location is available, the screen retries immediately and without pause. The copy, share and lookup behaviour should be honest, leak-free and must not block the UI.

Right now the copy listener reads `copyAddress` and always calls `setPrimaryClip`, even though `copyAddress` is reset to an empty string on every view creation and stays empty until the geocoder produces a line. The toast sits after the try/catch, so it fires whether or not the clipboard call threw. The share icon listener lives on `mainActivity.binding.toolBar`, which outlives this fragment, yet its lambda reaches `mainActivity` through the fragment's property, so it captures the fragment itself. The address lookup calls `geocoder.getFromLocation` directly inside a coroutine. I need to confirm which dispatcher that coroutine starts on, but the `Geocoder(requireContext(), ...)` call and the UI work around it suggest it is probably the main dispatcher. `getFromLocation` is a blocking call that can go to the network. Finally, when the last location is null, the `?: run` branch calls `getLocation()` straight away, which can spin through location requests back to back.

For copy, I return early when the address is empty, so nothing is written and no toast appears. I move the toast inside the try, after `setPrimaryClip`, so it only confirms a real copy. A disabled button would also work. However, the button's state would then have to track every update to `copyAddress`, and an early return keeps the change local.

For share, I copy `mainActivity` into a local `main` before registering the listener and use only `main` inside the lambda. The closure then holds the activity, which the toolbar already references, and not the fragment. The alternative is clearing the listener in `onDestroyView`. That adds lifecycle code that is easy to forget, and another screen may have set its own listener by then. I'll leave a comment explaining why the local exists, so nobody inlines it back.

For the geocoder, I wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)` and keep the cast to `List<Address>` on its result. The rest of the block, including setting `copyAddress` and updating views, stays on the original context. Moving the whole launch to IO would force the UI writes back to main one by one. That needs the `withContext` import. For the null-location retry, I post `getLocation()` through `Handler(Looper.getMainLooper()).postDelayed` with a 200 ms delay. I have to check that `Handler` and `Looper` are already imported. I also need to verify that `getLocation` really returns early once the fragment is not added, because the delayed call can run after the view is gone, and the comment I write will claim that.

Tests should pin down several things. Tapping copy with an empty address leaves the clipboard untouched and shows no toast. A failing clipboard call shows no toast. A successful copy shows the toast exactly once. After the fragment is destroyed, the toolbar listener should not hold it; a leak check across navigation covers that. The geocoder call should not run on the main thread. Finally, a null last location should produce spaced retries that stop once the fragment is detached.